The repeatWhenStarted helper in NewsScreens3 takes its lifecycle as an opaque pm3 type and reads a raw field, so callers that hold a real androidx Lifecycle cannot pass it. The helper should accept the standard androidx Lifecycle and check its state through that type's public API.

Right now repeatWhenStarted takes a pm3 and compares its field i against am3.DESTROYED. If the lifecycle is destroyed it returns vf7.a at once. Otherwise it runs the block through MultiStateSuspendLambda (variant 21) via xz8.c and passes a suspended result straight up. Around it, callers are moving to androidx.lifecycle.Lifecycle. UiHelpersKt now gets the lifecycle through LifecycleOwner.getLifecycle(), ScopeHolder stores a Lifecycle, and lm3 now extends LifecycleOwner. So the pm3 parameter no longer matches what callers pass in. I will change the parameter type to Lifecycle and use getCurrentState() against Lifecycle.State.DESTROYED. Keeping pm3 and casting at call sites would just spread the unclear type further.

The rest of the control flow stays as it is: the lambda construction, the suspended passthrough and the vf7.a fallback. MultiStateSuspendLambda's branch that reads its input as pm3 now receives a Lifecycle, so that cast probably needs the same change. A test should pin down that a DESTROYED lifecycle returns vf7.a without running the block. It should also check that a non-destroyed one invokes the block.